Our view-visibility helper class `p_2`, with its companion extensions `setVisible`, `hide`, `show` and `setInvisible`, lives under the `kotlin.reflect` package. That namespace belongs to the Kotlin standard library, so placing our own code there invites clashes and confusion. Move it to a project-owned package and have every caller import it from the new location.

Right now this home-screen file imports `p_2`, plus `Companion.setVisible`, `Companion.hide` and `Companion.show`, from `kotlin.reflect`. Many other files do the same across several modules, including live preview, playback, adapters and dialogs. One of them also imports `setInvisible`. Declaring application code inside the standard library's package is fragile. It can collide with real `kotlin.reflect` types, and some toolchains probably treat the `kotlin.*` namespace specially. A dedicated `reflect2` package avoids both problems.

I could add typealiases under the old package so callers keep compiling. But that leaves the class in the same namespace, which is the thing I want to remove, so I'll rewrite the imports directly. The declaration of `p_2` itself also has to move, and I still need to check for any remaining references, including wildcard imports and fully qualified uses. The check that matters is that the project compiles with no `kotlin.reflect.p_2` references left, and that visibility toggling behaves as before.